The fragment helper class in com.google.gson.internal has an unclear name, g_2, and single-letter methods (A, w, v, F). That makes call sites across presentation code unreadable. It should get a descriptive class name and method names that say what each helper does.

In AvailableStationSelectCallback, the non-retry branch calls g_2.A with the fragment and a RemoveAvailableStationSelectionFunction built from the board view model. From its uses elsewhere, A probably runs a callback with the fragment's FragmentManager. w runs one with the host activity. F runs one with a grandparent fragment's manager. v toggles tab visibility. Naming the class FragmentUtils with withFragmentManager, withActivity, withGrandparentFragmentManager and updateTabsVisibility puts that intent at each call site. I'm renaming rather than inlining the helpers, because they are shared by many fragments and actions.

The Java callers have to reach the methods through FragmentUtils.Companion, so the helpers probably live in a companion object without @JvmStatic. I'll keep that and update the Java sites to match. Every import of g_2 has to be updated in the Kotlin and Java callers. Behaviour must not change. A test should check that the non-retry path still removes the available station selection and that the retry path still clicks buttonUpdate.